The material-disconnect trigger no longer compiles against the current object API. The results of its related-object query, and the list it hands to the bulk material commit owner alert, no longer match the declared list-of-string-maps types. I want the trigger to build again with its behaviour unchanged, so that owners of open, latest-revision commits are still alerted when a material's POA changes.

The trigger asks businessObject.getRelatedObjects for the bulk material commits linked through REL_BMC_MATERIAL. It filters out cancelled objects and keeps the last revision. It assigns the result straight to a List<Map<String, String>>, then passes that list to BulkMaterialCommit.sendAlertToOwner. The shared getRelatedObjects probably now declares a different element type, perhaps something like List<Map<String, ?>>. If so, the direct assignment no longer compiles, and the sendAlertToOwner parameter probably does not accept this exact type either. The sibling retrievers, DemandLineSubmitUtil and TriggerSUCUpdatedEventBase all hit the same problem, and each gets a cast through the raw List type.

I could retype bmcList and rework every later read of its maps, but that spreads churn through code that only reads string values. Casting through raw List at the query call and at the sendAlertToOwner call keeps the local type and the runtime behaviour as they are. The cost is an unchecked conversion. It matters only if the maps ever hold values that are not strings, and these selects probably return strings. Any existing null or empty check on the list is unaffected. A test should confirm the file compiles and that a material linked to one open, latest-revision commit still causes exactly one alert to that commit's owner.